The fullscreen image screen calls its activity, action bar and image-loading helpers through one- and two-letter method names: E(), G(), H(), p/m/n/o on the action bar, and w0 on the Glide request. Nobody can tell what the transitions, toolbar setup or load listener do without digging, and the comments repeat the unclear names. These calls should use the standard AppCompat and Glide method names, with unchanged behaviour. The screen should still wait for the image before its enter transition, and back and home should still close it with the reverse transition.

Today the activity postpones its enter transition with G() before loading. It attaches a listener to the Glide RequestBuilder through w0, and both onLoadFailed and onResourceReady call H() and return false. onBackPressed and the android.R.id.home branch of the menu handler both call E(). The toolbar is configured through p(true), m(true), n(false) and o(R.drawable.icon_x) on getSupportActionBar(). What these calls mean is unclear from the names alone. By their order and use they are supportPostponeEnterTransition, supportStartPostponedEnterTransition, supportFinishAfterTransition, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and Glide's listener. I am renaming them to those names with the same arguments, and I am updating the comments that quote the old names.

I keep supportFinishAfterTransition for both back and home rather than plain finish(). Act_news only uses finish() in specific cases, and here the shared-element return should still play. The listener must keep starting the postponed transition on failure as well as success. Otherwise a failed load leaves the screen frozen before its enter animation. Returning false in both callbacks stays as it is, so Glide still updates the target itself.

The same renaming runs through other screens: Act_news, Act_single_poll, Act_slideshow and Act_single_gallery. Act_single_poll and Act_slideshow also pick up readable imports and model names, so this file should match them. Whether the rest of the project builds against the real AppCompat and Glide APIs still needs a look. A test should check four things. The enter transition starts when the image loads and also when it fails. Back and the toolbar home button both finish through the reverse transition. The toolbar shows the icon_x indicator and no title.